The message and confirm dialog helpers in the app's dialog package still rely on an older dialog builder API. They return a type with the unclear name o_2 and use builder calls that the dialog2 package is moving away from. Callers should get a plain androidx DialogFragment back from createMessageDialog and createConfirmDialog. The helpers should build their dialogs through the current dialog2 API. What the dialogs do must not change: the same message, the same buttons and callbacks, and onCancel still runs when the dialog is dismissed without a button press.

Today createMessageDialog and createConfirmDialog both call defaultDialog from app.dialog2 and declare a return type of o_2, imported from androidx.fragment.app. The private helpers configureSingleDialog and configureTwoButtonDialog take a DefaultDialogBuilder. Each one sets the text with setMessage, sets up cancel handling inside an options block, and adds buttons inside a buttons block. The dialog2 package now offers alertDialog as its entry point, exposes message as a property, and uses configureContent and configureButtons for those two blocks. So this file needs to follow that API, and o_2 becomes DialogFragment so the return type tells callers what they actually receive.

I am keeping the helper structure as it is and only swapping the entry point and the builder calls. I am not folding the helpers back into the lambdas. The split into configureSingleDialogOptions, addCloseButton, configureTwoButtonOptions and addTwoButtons is still useful, and those helpers receive this from the new blocks exactly as before. I still need to check that configureContent and configureButtons hand over the same receiver types the old options and buttons blocks did. If they do not, those helper signatures need a look. The comments about cancel behaviour stay where they are, because the semantics should not change.

Other files probably store or call these return values as o_2. They need to change to DialogFragment, or at least compile against it. Tests should check four things for both functions: that the returned object is a DialogFragment, that it carries the given message, that the confirm dialog has one close button and the message dialog has a negative and a positive button wired to the right callbacks, and that cancelling without a button press invokes onCancel.